The comments in our model classes, such as HotBrandModel, still talk about methods called k_, s_, preHandle and onFinish. Nothing in the code they describe has those names. The code calls onStart, onCompleted, callback.onFailure and callback.onLoadEnd. Anyone reading these comments has to guess which call each one means. The comments should name the methods the code actually calls, with the same meaning, in every model that shares this pattern.

In HotBrandModel the comments say several things. The latestResponse field is reset by k_. The mapping step sends positive-code responses through preHandle. onSuccess does not call onFinish, and only showError, onFailure and s_ do. The null check in onCompleted means no non-null response was stored after k_. The code next to these comments does other things. The mapping lambda calls callback.onFailure when the response is non-null and its code is greater than zero. The end-of-load callback is callback.onLoadEnd. The completion method is onCompleted. So I am replacing each stale name with the real one: onStart for k_, onCompleted for s_, callback.onFailure for preHandle, and onLoadEnd for onFinish. I am keeping each sentence's claim as it is. I am not rewriting the logic or rewording the comments any further, because the behaviour is not the problem. The only trouble is that the names don't match.

The same stale names turn up in OrderListModel, AppointProjectModel, AppointLogModel and CarAssessModel. These include the note in CarAssessModel about the shared latestResponse field. The other models probably follow the same template, so they need a search for the old names too. No behaviour changes. The error code 7, the message text and the path strings all stay exactly as they are, so there is nothing new for a test to pin down.